The text properties menu and a few nearby helpers box primitives for no reason and keep temporaries that are only used once. A Float is unboxed again in a double cast, an Integer copy of the spinner position is compared with ==, and a JSON object is held in a variable just to be returned. Clean these up without changing behaviour.

When the menu is built with a "textSize" argument, the fragment reads it into a boxed Float. It then writes (int)(float)size twice to unbox the value and truncate it before matching against fontSizes. If there is no match, the selection falls back to index 0, which the comment calls "Auto". In the alignment spinner listener, position is copied into an Integer selectedValue and compared with == 0 and == 2. That works here only because these are unboxed comparisons against int literals, but it reads like a reference comparison and invites mistakes. I'll use a primitive float, cast with (int) size, and compare position directly.

Truncation must stay exactly as before, so 24.7 still maps to "24" and unknown sizes still select 0. Alignment mapping is unchanged: 0 gives ALIGN_NORMAL, 2 gives ALIGN_OPPOSITE, and anything else gives ALIGN_CENTER. In the asset loader I return the new JSONObject directly. It is still inside the same try/catch, so exception behaviour is the same. A test should pin down size truncation, the fallback to index 0, and the three alignment outcomes.